The user tag edit dialog takes over login receiver events as soon as it is created, and it never hands them back. After the dialog closes, the screen underneath stops getting login events. The dialog should receive these events only while it is showing, and the screen's own listener should get them back afterwards.

In onCreate, right after init and setting the soft input mode, the dialog calls UBoxToolsLoginReceiver.setListener(mLoginEventListener). That replaces the single static listener for good. Nothing puts the earlier listener back when the dialog is dismissed. Whatever screen was listening before is left out, and the receiver may keep a reference to a dialog that is gone. The lifetime is the problem: onCreate runs once, but the dialog can be shown and hidden, and nothing ties the takeover to it being visible.

I'll move the registration into onStart and the restore into onStop. In onStart I save the current listener with UBoxToolsLoginReceiver.getListener() into a field, mPrevLoginEventListener, and install ours. In onStop I put the saved one back before calling super. I need to confirm that getListener exists on the receiver. If it doesn't, I'll add it, since setListener alone can't support save and restore.

The saved value may be null, so the restore must accept null. Showing the dialog again saves the listener fresh each time.

A test should check that the listener is the dialog's while it is shown and is the original after it is dismissed.